The search recommendation screen calls its list adapter through unclear one- or two-letter methods, `a0()` and `i(...)`. Nobody reading the screen can tell what the calls do. They also no longer line up with the adapter methods the rest of the app is moving to. The screen should clear and add its header rows through the adapter's readable header methods, so the code can be followed and stays consistent. What the screen shows should not change.

In `bindSearchResult`, the fragment first wipes the adapter's headers with `a0()`. It then stacks header views with `i(...)`. For "推荐应用" it adds a title header and then up to two model rows. For "推荐知识" it adds a title header and then up to two dash rows. In context each call plainly means "remove all headers" and "add a header view". The names don't say that, though, and other fragments are switching to `addHeaderView`, `setNewData` and similar calls. So the fix is to call `removeAllHeaderView()` and `addHeaderView(...)` on this adapter.

I am renaming at the call sites only and leaving the logic alone. The header order matters. Each inflate call reassigns fields like `tvTitle`, `ivModel` and `ivDash`, and the text and image assignments rely on that happening just after each add. Restructuring that flow isn't needed for this task, so I keep it exactly as it is. One thing I still need to check is that the adapter type here really exposes `removeAllHeaderView` and `addHeaderView` with the same behaviour. Another fragment used `k`/`c0` for adding headers, so the short names aren't consistent across adapters, and I shouldn't assume the mapping from name alone.

A test should bind a `SearchResultBean` with both slices filled in and check the header count: one title plus at most two rows per slice. It should also bind twice and confirm the headers are cleared rather than added again. Empty or null slices should add no headers.